Activities and the application class send commands to the background ddtService as bare integers (5005, 5006, 1006, 1010, 21, 2), and the heartbeat polling interval is hard-coded as 300*1000. Nobody can tell what a number means without digging into the service, and a value that gets out of sync breaks things silently. Every caller should use named values that the service code defines and owns.

Today MainActivity starts the heartbeat poll with startPollingService(this, 300*1000, ddtService.class, ".ddtService", 1). It builds ".ddtService" intents with iCmd set to 5005 when userInfo.iOnlineNum is 0, to 1006 with sCmd "skchk" when app.iLastActivity is 0, and to 5006 when app.iLastActivity is above 0. MyApp, MyActivity.AppExit, Client's login and the resend timer logic do the same thing with 5005, 2, 21 and 1010. These values have to match what the service's command dispatch expects, but nothing ties them together. That is how drift happens.

I'll point every caller at named constants on SocThread: M_HEART, RE_LOGIN, UI_START_LOC, RE_CONNECT, RESEND_START, M_LOGIN and MY_LOGOUT. The interval will come from ddtService.HEART_TIMER. I could define local constants in each activity, but that would just copy the numbers again. Keeping them next to the code that interprets them keeps one source of truth. The key check is that each constant keeps exactly the old value, including M_HEART equal to 1 and HEART_TIMER equal to 300000. If any of them shift, the service will misroute commands. A test should confirm those values and check that each intent still carries the same iCmd as before.